The presenter factories in the DI package, including BaseActivityModule_ProvideAddEmailPresenterFactory, are typed against an unclear interface, a_2, imported from j9 (a_2 from u9 in the mobile module). They should use the standard javax.inject.Provider throughout, so their signatures are readable and match the injection API the rest of the graph expects.

Today BaseActivityModule_ProvideAddEmailPresenterFactory implements a_2 from j9. It keeps its ActivityInteractor dependency as an a_2<ActivityInteractor> field, and its constructor and static create method take the same type. The name a_2 says nothing about its role, and the factory still behaves as a provider. The sibling factories for Overlay, News, Detail and Upgrade presenters, and the mobile WelcomePresenter factory, have the same shape; the ConfirmEmail factory differs only in also taking a ConfirmEmailView provider, and all of them get the same treatment. A local alias would keep the unclear name, so I switch the import to javax.inject.Provider and replace a_2 everywhere it appears: the implements clause, the field, the constructor parameter and create's parameter.

Nothing else in the class moves. It still holds the module and the interactor provider, and create still forwards to the constructor. The class implements raw Provider, as it did raw a_2. Callers that build these factories with a_2 instances probably need a look, along with anything else that references a_2. Compilation is the main test. A check that create returns a factory whose get yields the module's AddEmailPresenter would pin down the behavior.